The UI job tests call the backend through Network.remote(1), and in several suites they do this many times over. The bare 1 says nothing about which backend host the call goes to. A reader cannot tell that these calls are meant to hit the GRE words service, and a mistyped number would still compile without complaint. This affects the word detail, recite day and word settings job tests. The host these test helpers and assertions talk to should be named explicitly, so the intent is clear and the tests stay right if the numbering of hosts changes.

In this test class the helpers learned, tab and notebook all reach the fake server through Network.remote(1). So do the direct commitHelpNote calls in moreMnemonicsListWithLikes. They add a word package, update recite statuses, read package detail tabs and read the word notebook, all against whatever host the integer 1 selects. The literal carries no meaning. It works only because the number happens to line up with the GRE words host on the Network side. If that mapping shifts, every one of these calls silently points somewhere else.

The project has a HostType holder in com.privetix.factory.net. I plan to pass HostType.GRE_WORDS to Network.remote instead of the number. I am assuming that constant resolves to the same value the tests used before, so the server behaviour under test stays the same. That needs a quick check in HostType before relying on it. The other option would be a local constant or a small helper such as greWords() inside AppTestBase. That would hide the choice one level away and make each test class define its own name for it. Using the shared constant keeps production and tests speaking the same vocabulary.

The same literal appears in sibling suites, so they need the same treatment. ReciteDayJobsTest uses it in learnedOnEarlierDays and in its getProcess and getProcessBean calls. WordSettingsJobsTest uses it when reading wordDetails mnemonics. Each file needs the HostType import alongside the existing Network import. I should also search the test tree for any remaining Network.remote(1) so none are left behind.

No new tests are needed. The change is meant to leave behaviour as it is, and the existing assertions pin that down. The notebook and tab contents, the two help notes in the mnemonics list, and the claimed process value of 4 should all pass unchanged. If any of them fail, it would mean HostType.GRE_WORDS does not map to the host the literal used, which is exactly what I want to catch.